The video-to-MP3 list screen works, but its code is hard to read because many local variables and parameters have meaningless names: arg0 to arg3 in the item click handler, e1, ss, track, act, cre_path, rl, btn_shoot, url2 and viewAdSize. This makes the click, share, delete, play and ad-insertion paths hard to follow, and that is where the tricky index handling lives. I want these names to say what they hold, with no change at all to what the screen does. Clearer names will make later fixes to this fragment less error-prone.

The fragment handles several jobs in one place. It fills a list of converted tracks. Its item click listener stores the clicked index in the field pos and opens a dialog with play, share and delete actions. It inserts Facebook or Google native ads into videotomp3_data at a fixed gap, and it starts media scans. All of this works, but the local names hide what is going on. In onItemClick the parameters are arg0, arg1, arg2 and arg3, so a reader has to remember that arg2 is the position and arg1 is the possibly null row view. The share handler builds a File called ss and a Uri called track. The play handler starts an Intent called act. The delete dialogs call their confirm button btn_shoot, even though it is bound to R.id.cf_ok.

The issue is only readability, so I want to rename and change nothing else. I'll give onItemClick the standard names parent, view, position and id, and rename the catch variables from e1 to e to match the rest of the file. In the share handler, ss becomes file and track becomes uri. In the play handler, act becomes intent and cre_path becomes songPath. Both confirm buttons become btn_ok, and the ad row's UnifiedNativeAdView becomes unifiedAdView. In scanMediaCard, url2 becomes filePath. It is a filesystem path, and the name url2 suggested otherwise.

The ad-insertion loops in both addNativeAd overloads use viewAdSize as the index into viewAdObect. It counts up and wraps to 0 once it reaches viewAdObect.size(). Calling it a size misleads, so it becomes adIndex, and I'll rename it the same way in both overloads. The Google overload takes an int called size. I'm renaming it to flag, but I still need to check how callers use that argument so the new name matches its real role. Java passes arguments by position, so callers don't need to change either way.

I considered going further, for example replacing the shared pos field or merging the two near-identical insertion loops. Either would change behavior or structure, and the comments already warn that pos counts ad rows and must keep pointing into the mixed list. A pure rename keeps that risk at zero. Deeper cleanups can come later, once the names make them easier to reason about.

Scoping needs care. The new parameter name view in onItemClick sits above the nested anonymous listeners, whose own onClick methods also declare View view. That shadowing is legal for anonymous classes, and the inner code only uses its own parameter. The catch variable e in onItemClick sits alongside the existing catch (Exception e) blocks inside the nested listeners, which is fine because they are separate scopes. I still need to confirm that no fields named file, uri, intent or songPath are read inside those blocks, because a new local would silently hide them. Every use of each old name also has to be renamed, or the build will fail.

No behavior should move, so the check is mostly that the project compiles and that the existing flows act exactly as before. Clicking a track opens the dialog, share sends a content URI on N and above and a file URI below, play selects the matching SONG_NUMBER, and the delete confirm buttons still remove the right entry. A test of the insertion loop is worth having. It should confirm that ads land at AD_INDEX plus multiples of the gap and that the ad index wraps around when there are more slots than ads.